When a PhotoPrism login fails, for example because of a wrong password, the server's error appears but the Connect button does not come back. The user cannot retry with the right password without leaving the screen. After a refused login, Connect should be available again so the corrected credentials can be submitted and stored.

On a PROPFIND failure, PhotoPrismConnectionFragment hides the progress, calls showCommandButton and sets the server error. The progress view probably took the button's place in the action bar, so showing the old command button does not bring Connect back. The same pattern is in the TeraCLOUD and SMB fragments. Calling addSaveButton there instead puts the button into the action bar again. That is better than tweaking showCommandButton, because the button may no longer exist to show. The WebDAV success path also stops popping the back stack directly and calls popOrClose on CustomSettingsActivity, so a stored account closes the screen.

The PhotoPrism test should first try "wrong" as the password and read the refused alert's message. It should assert that the message contains "401", dismiss the alert with Cancel, and type "secret1". Tapping Connect a second time then pins down that the button is back and that the account gets stored.